Several Robolectric tests that need a signed-in chat account each carry their own copy of the same boilerplate: a call to NimUIKit.login with an anonymous RequestCallback that ignores success and throws an AssertionError on failure or exception. GlobalAnimViewTest is one of them. The copies are easy to let drift and they clutter each test's setup. Each test should get its chat login through one shared helper, so that login works and fails the same way everywhere.

Right now GlobalAnimViewTest's setup resets LocalImEngine, registers CustomMsgParser, and then logs in account "661" with NimUIKit.login. It passes a LoginInfo with the token "token" and an inline RequestCallback whose onFailed and onException throw AssertionError. The same block, sometimes wrapped in a private static login(String) method, also sits in P2PMessageActivityTest, NimCustomMsgManagerTest, GlobalCustomMsgObserverTest, SendGiftDialogTest and MsgViewHolderWordAudioTest. A shared test-support class, app.net.JobTestSupport, already exists for common test helpers, so a logInToChat(String account) method belongs there. That is better than a base test class, because these tests live in different packages and modules and some may already extend other classes.

In this file I static-import logInToChat and replace the whole inline login with logInToChat("661"). The NimUIKit, RequestCallback and LoginInfo imports are then unused and go. The account id has to stay the same, because the rest of the setup builds sender "662" and the test probably depends on the logged-in user being the receiver. The helper should keep the current failure behaviour of throwing AssertionError. It also still needs to run after LocalImEngine.reset() and the parser registration, as it does now. No new test is needed, since the existing assertions in these tests already cover this.